Fragments extending BaseFragment can crash when setUserVisibleHint is called before the fragment has a context. A ViewPager-style host can do this early, and the crash comes from hiding the virtual keys through the activity window. The early visibility hint should be tolerated without crashing, and the first-visible and visibility logic should still run.

Right now setUserVisibleHint casts `context` to an Activity and calls `Configure.setHideVirtualKey` on its window unconditionally. A host can send the visibility hint before the fragment is attached, while `context` is still null. In that case the cast-and-call throws before the `isFirstVisible` bookkeeping runs. The comment in onResume even notes that a null context from an early hint would fail in setUserVisibleHint. I'll guard the window call with a null check on `context` and leave the rest of the method, including the `isVisibleToUser` branch, as it is. I'll also update the onResume comment so it describes the guard.

Skipping the call is acceptable because onResume still hides the virtual keys once the fragment is attached. I'm assuming `context` is set by the time onResume runs; that assignment still needs a look. A test should call setUserVisibleHint(true) on an unattached fragment and check two things: it does not throw, and the first-visible handling still fires.